The string-to-integer helper in ValueParser is being renamed from toInt to parse. The same renaming affects record accessors, so getValue becomes getString, hasField becomes has, and set becomes put. ConfigItem's width, weight and vertical-weight getters still call the old name, so the build breaks until they are moved to the new one.

ConfigItem has three getters that call ValueParser.toInt. getWidth returns -1 when width is null or ends in "%", and otherwise parses the whole string. getWeight and getVerticalWeight return 0 unless the value ends in "%", and otherwise parse the text before the trailing percent sign. Every other caller, in EmMethod, its inner classes and the navi menu listeners, is moving to ValueParser.parse. Leaving ConfigItem on toInt would either fail to compile or keep an old alias alive just for this file.

I am changing only the method name. The null and "%" guards and the substring arithmetic stay exactly as they are, and the two weight getters still widen the int result to float. I am assuming parse behaves the same as toInt on empty or bad input, and I still need to check that. A test should pin down that "50%" gives a weight of 50 with width -1, that "120" gives a width of 120 with weight 0, and that a null height gives a vertical weight of 0.